The ringtones repository no longer agrees with the category DAO it wraps, so the database module does not compile and cannot be tested. Several methods declare return types the DAO does not produce. Ringtone lists and search results should carry each ringtone with its favorite data. Favorite and played checks should answer yes or no. Lookups that can find nothing should be able to return nothing. The lock type should come back as a number. The repository should build against the DAO again so that the Room database can be exercised end to end through it.

RingtonesRepository is a thin pass-through: almost every method returns whatever categoryDAO gives it. That makes the declared return types the whole contract, and several no longer match the DAO. getAllRingtonesById and SearchRingtones promise plain Ringtone lists or category groupings. The DAO now returns RingtoneFullData for both: searchRingtones gives a flat List<RingtoneFullData>, and getAllRingtonesById gives LiveData<List<RingtoneFullData>>. getCategoryByRingtoneId promises a CategoryFullData, but the DAO query selects only the categoryID column and returns String?. Each mismatch is a compile error in the repository.

The fix I want is to make the repository's types follow the DAO, not to reshape the data inside the repository. Mapping RingtoneFullData back down to Ringtone, or looking up a whole category from the returned id, would keep the old signatures. It would also throw away the favorite relation that callers need, or add a second query the DAO deliberately avoids. So getFavorites and getAllRingtonesById become LiveData<List<RingtoneFullData>>, SearchRingtones becomes List<RingtoneFullData>, and getCategoryByRingtoneId becomes String?. isFavorite and wasRingtonePlayed go from returning entity rows to Boolean, and getCategoryLockType becomes LiveData<Int>. For those three, and for getFavorites, I still need to confirm that the DAO declarations match; I expect they already do. The doc comment on SearchRingtones says results are grouped by category, which is now false. It should describe ringtones whose name contains the keyword, each with its favorite row.

Nullability needs care. getFirstCatIDForUnlockingOnVideo is declared as returning a non-null String. When no category qualifies, Room would hand back null into a non-null type, so it becomes String?. getCategoryByRingtoneId also returns null for an unknown ringtone id. Callers of both will need to handle the null case. I still need to check the view models and any other call sites, because every caller of these methods must be updated for the new types.

Two smaller things keep the file from compiling. The Logger import points at oh.Logger. That package name is unclear and does not resolve, so it switches to logging.Logger. The other is the lock-state constructor call: the CategoryLockState entity names its key field catId, not categoryId, so the named argument has to change. The nearby comment still holds. Only the id identifies the row for delete, and isLocked stays false on insert.

On the DAO side, inserts now use IGNORE instead of REPLACE. The repository therefore relies on deleteAllData running before insertAllData whenever a feed is reloaded, or old rows would survive. I am not changing that flow here, but the tests should pin it down.

The tests should build the Room database through the repository under Robolectric. They should load a small feed and read a category back with a fallback language. They should check that getAllRingtonesById returns RingtoneFullData ordered by sorting order ascending. They should also check that a second feed fully replaces the first, both in the total count and in SearchRingtones results. Finally, getFirstCatIDForUnlockingOnVideo should return null when nothing qualifies, and the favorite and played checks should return plain booleans.